Four screens, BingeQueue, Onboarding, Upcoming and WatchStats, still cannot get their view models from the app's view-model provider. Their entries in the class-key maps are still commented out as pending, so asking for those view models fails instead of returning an instance. I want all four wired up like the other routes, so that requesting BingeQueueViewModel, OnboardingViewModel, HomeViewModel (the Upcoming route) or WatchStatsViewModel returns the right class. Until then those screens cannot be opened.

In AppComponent, the key map is built entry by entry. Each line maps a fully qualified view-model class name to true_. The map is then fixed and wrapped, so nothing can be added later. The entries for ProviderFactory cases 6, 26, 42 and 43 are commented out as pending. They still carry short placeholder keys such as "f3.q" and "v3.v", whose meaning is unclear and which match no real class name. UseCaseModule builds a parallel map from the same keys to numbered factories, including factory3 through factory45, and has the same commented entries. ProviderFactory has cases 6 and 26 commented out, and those bodies construct the wrong types or use out-of-date dependencies. Case 26, for instance, builds a RecentSearchViewModel for the Onboarding route.

I enable each route in three places at once. In both maps I add real class names: app.binge.BingeQueueViewModel, app.onboarding.OnboardingViewModel, app.browse.HomeViewModel and app.watchstats.WatchStatsViewModel. I keep each entry at its existing case position, so the numbering still matches factoryN and the ProviderFactory switch. The Upcoming route at case 42 is served by HomeViewModel, so that is the key it gets. In ProviderFactory I uncomment the case bodies and correct them. Case 6 builds BingeQueueViewModel with the binge queue and a LoadSeasonDetailUseCase. Case 26 builds OnboardingViewModel with ObserveRecentSearchesUseCase over the MovieRepository and the SettingsRepository. Cases 42 and 43 need the same treatment in that file. If the two maps and the switch ever disagree, the lookup would return nothing or the wrong view model.

The test in AppComponentTest should add all four classes to the list it checks. For each one it asserts that provider[cls].javaClass equals the class requested. That catches any key mismatch or wrongly typed factory.